The running-timers tests open the editor through their own special helper, which hand-copies the launch intent through a Parcel. Every other screen opens through the shared helper. This one-off path duplicates logic and makes the edit test read differently from its neighbours. The editor should open the same way as the other screens, and the test's checks should stay as they are.

Right now `openEditor(Activity caller)` takes the caller's next started intent, writes it to a `Parcel`, rewinds the parcel, rebuilds the intent with `Intent.CREATOR`, and starts `EditActivity` from that intent with Robolectric. It then calls `idle()`. Its comment says this matches Android, where the editor's lists are copies and not shared references. The shared `open(main, TimerActivity.class)` helper already starts other activities from the caller. The edit test is the only user of the parcel path. I want that test to call `open(t, EditActivity.class)` and drop the helper. That also makes the `android.os.Parcel` import unused.

The risk is losing the guarantee the parcel round-trip gave. If `open` does not copy the intent's lists, the editor could change objects the timer screen still holds, and the test would no longer notice. So I still need to check whether `open` does its own parcel round-trip and idles afterwards. If it does not, copying should move into `open` so every screen benefits, not stay in a one-off helper. The test should still pin down that the editor shows "Tea" and "01:00", and that renaming to "Green tea" leaves the reloaded data correct.